Two tests for paying from the balance in CashierActivityTest repeat the same setup. Each one stubs the user-info and direct-pay endpoints, opens the cashier, waits for the balance label to read 50 yuan, ticks the balance option and presses pay. Only the queryPayResult answers differ between them. The duplication makes the tests harder to read and easy to let drift apart, and every new balance-payment scenario would copy it again. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now balancePayCountsOnlyOnceTheServerSaysPaid and aPaymentStillBeingCreatedIsAskedAgainBeforeItCountsAsFailed both do the same work by hand. Each answers /personal/getUserInfoV2.html with 5000 money and /good/directPayOrder.html with success. Each calls open(), waits until R.id.balance shows "(余额:50.00元)", then clicks souge_container and btn. Only the queryPayResult stubbing differs. The first test gives a single SUCCESS answer. The second gives a CREATE error through answerNext, followed by SUCCESS.

I'll move the shared sequence into a private helper that returns the CashierActivity, since both tests go on to assert against the activity. The two common stubs go inside the helper, together with the open, the wait and the clicks. The queryPayResult stubs have to stay in each test and be registered before the helper is called. The pay click is what starts the direct-pay and query flow, so a stub registered afterwards could arrive too late, especially the answerNext ordering in the second test. Doing the setup first and returning from the helper before the clicks would also work, but then every caller would still repeat the two clicks. The clicks are exactly the shared "pay from balance" action, so they belong in the helper.

The balance wait stays inside the helper as an assertTrue. A failure there still fails the calling test, just as it does now. Order matters too. Server answers set up before open() keep their place relative to the activity launch. The test-specific queryPayResult answers now come before the user-info and direct-pay answers rather than after. That should not matter as long as the stubs are keyed by path, which is probably true for this server helper. It still needs a quick check that answer doesn't depend on registration order across different paths.

After the change, neither test should differ in behaviour. The first still checks that foundRecordId "5" is sent to both endpoints, along with its later assertions. The second still waits for isFinishing and checks which screen was started. No production code is touched. I'll give the helper a short doc comment saying it opens the cashier with 50 yuan of balance and pays from it, so readers know what state it leaves behind.